Screens build their page alias for getAlias in inconsistent ways. Some call ThirdPartyUtils.wrapTitle, others StringUtil.toAliasText, StringConverter.convert, ThirdPartyUtil.formatText or ThirdPartyHelper.format. Every screen should turn its Chinese title into pinyin the same way before placing it into format_suffix_page, so page aliases are uniform and predictable.

In MineInfoActivity, getAlias takes the user_info_title string, passes it through ThirdPartyUtils.wrapTitle and puts the result into R.string.format_suffix_page. Sibling activities do the same job with other helpers. OtherActivity also uses ThirdPartyUtils.wrapTitle, CommonMenuActivity uses StringUtil.toAliasText, UpgradeActivity uses StringConverter.convert, MarketActivity uses ThirdPartyUtil.formatText and ServiceToolsActivity uses ThirdPartyHelper.format. Because there are so many helpers, the aliases come out in different forms. I route every one of them through HanziToPingyin.getPinYin, which converts the Chinese title to pinyin. That gives one converter in place of several near-duplicates.

In this file the change is the import and the single call. The wrapping in format_suffix_page stays as it is. Some other screens still need a look to be sure nothing else relies on the old helpers. UpgradeActivity also swaps UpgradeChecker for UpdateManager in the same sweep.

Edge cases worth checking are a title that contains no Chinese characters and, in CommonMenuActivity, a titleName that may be null. A test should pin down that a known title such as user_info_title produces the expected pinyin inside the suffix format.